The download methods on the data facade have names that misdescribe what they do. getCachedArticles returns pending downloads. findLocalItemById resumes a download and findLocalItem pauses one. saveLocalItem writes the file path, and updateLocalItem writes the titles. The class comment even admits that several names say less than the method does. Anyone reading the download service, the controller or the player has to look up each method to know its effect. The names should state plainly what each operation does, and every caller should use them.

Every download method on DataRepository is a one-line hand-off to localDataStore, and the store's methods already have accurate names: getPendingDownloads, addDownload, resumeDownload, pauseDownload, getDownload, deleteDownload, updateDownloadProgress, updateDownloadTitles and updateDownloadUri. The repository puts a second, misleading vocabulary on top of these. For example, getCachedArticles probably comes from some article cache, yet it returns downloads still waiting to finish. The two "find" methods change the paused state. The cheapest consistent fix is to make the repository names match the store names one for one. Writing new descriptive names would only create a third vocabulary. Once the names say what the methods do, the sentence in the class comment that apologises for the names can go.

In DownloadService the calls to change are the title update after the video detail arrives, the path write after createEpisodeFile, the blocking read of pending downloads in processDownloadQueue, and the progress write in updateProgress. The arguments, scheduling and subscribers stay as they are. Only the method called changes name.

This is a pure rename, so behaviour should not change. The compiler catches any caller I miss. DownloadController, EpisodePlayerActivity and the DownloadTest and PlayerTest helpers all use the old names, and other callers probably exist and need a search. The existing tests are the check here. DownloadTest builds a record through add, set-uri and update-progress and reads it back through getAllDownloads. PlayerTest plays a finished file and streams one still downloading. Both should pass unchanged apart from the new names.